The order pager screen builds its tab strip from a mix of types. The `MagicIndicator` view comes from the `net.lucode.hackware.magicindicator` library, but the navigator, adapter, title view, indicator and pager-navigator types come from a separate `ui.indicator.tab.core` package. The per-tab title view is an oddly named class, `e.a.a.a.d.a.e.b_2`, whose listener callbacks are bare `a` and `b` overloads. This screen and the other tab screens should use the library's own navigator types throughout, so they build cleanly together and the selected, deselected, leave and enter callbacks are readable. Tab behaviour and styling should not change.

Today `OrderPagerFragment` creates a `TabNavigator` with adjust mode on and gives it a `TabNavigatorAdapter`. The adapter returns `TabTitleView` instances and a null `TabIndicator`. Each title is an `e.a.a.a.d.a.e.b_2` that inflates `R.layout.ymsh_2022_recommend_sort` and looks up `limit_magic_name` and `limit_magic_content_layout`. It registers a `b_3` listener. Which callback is which can only be told by argument lists. The two-int `a` paints the red rounded background and white text. The two-int `b` clears the background and sets grey `#666666`. The four-argument `a` and `b` overloads are empty. In `onPageScrolled` the fragment reads `magicIndicator.mNavigator` into a `PagerNavigator` and forwards scroll progress when it is non-null.

The problem is that the view is `net.lucode.hackware.magicindicator.MagicIndicator`, but everything plugged into it comes from the `ui.indicator.tab.core` package. The field `mNavigator` is probably declared with the library's own `IPagerNavigator` type. If so, assigning it to a `PagerNavigator` only works while the two hierarchies line up, and the navigator handed to the indicator has to satisfy the library's interface anyway. The meaning of the `b_2` title class and its single-letter callbacks is unclear. That makes the selected and deselected styling easy to swap by accident.

I'll move the fragment onto the library's common-navigator types. These are `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `IPagerNavigator`. The title becomes a `CommonPagerTitleView` with an `OnPagerTitleChangeListener`. The old two-int `a` body moves to `onSelected`, the two-int `b` body to `onDeselected`, and the empty overloads become `onLeave` and `onEnter`.

I could keep the `ui.indicator.tab.core` types and adapt at the `mNavigator` boundary. That would leave two parallel hierarchies for one view, and it still would not explain the oddly named title class. Swapping imports and types with no logic change is smaller and easier to review.

The key edge case is the callback mapping. The overloads are told apart only by arity, so I must check that the two-int `a` really is selection and the two-int `b` is deselection. Otherwise active tabs would render grey. `getIndicator` still returns null, so there is no underline here, which differs from screens using `LinePagerIndicator`. The null check on the navigator stays as it is. `setAdjustMode(true)`, the layout ids, the colours and the `ymsh_2021_red_rec5` drawable remain as they are.

The same move has to happen in `AllPlatformOrderActivity`, `MorePlSearchListActivity` and `ModuleAdapter`. Those also swap `LineTabIndicator` for `LinePagerIndicator`, and `ModuleAdapter` goes through `indicator.getNavigator()` rather than the field. `ScaleTabView` is returned as an `IPagerTitleView` there, so it probably needs to implement the library interface; that still needs a look. Once nothing imports `ui.indicator.tab.core`, that package and the `b_2` class can likely be dropped, after checking for other users.

A test should check several things. The fragment should build a `CommonNavigator` whose adapter count equals `tabTitles.length`, with adjust mode enabled and a null indicator. Selecting a tab should give it the red background and white text, and the others no background and `#666666` text. Scrolling the pager should forward progress to the attached navigator without crashing before one is set.